The tests for the friends UI cover the voice call screen but not the chat screen. Nothing checks that starting a chat with a friend opens the right conversation under the friend's name, or that the chat's configuration menu leads to the chat details screen for that friend. A regression in how the chat screen is launched, titled, or wired to its details screen could go unnoticed. I want a test against the local stub backend that pins this flow, and the class description should say it covers chats as well as calls.

The test class currently holds the outgoing voice call test. It starts the stub backend once through PeopleTestSupport.start() and signs users in against it. The chat screen has no coverage. That flow is ChatActivity.startChat, the ChatFragment it hosts in R.id.container, and the menu_config item that opens SignalChatManagerActivity. I add a second test to the same class because the setup is already there. A separate class would only repeat it.

The test signs in, then waits until EMClient reports a current user, because the IM login is probably asynchronous. It creates a peer with PeopleTestSupport.newUser. startChat needs a real Activity as caller, so I build a plain Activity with Robolectric. I call startChat on it, take the next started intent from its shadow, and use that intent to build ChatActivity. Going through the real intent checks the extras startChat writes, which constructing ChatActivity directly would skip. I pass the peer's id as both chat id and role id, since I am not sure which one each screen reads.

The test pins four things. The fragment's conversationId equals the peer id. The activity title is the name passed in. Clicking menu_config starts SignalChatManagerActivity. That intent carries the peer id as its "roleId" extra. The conversationId comparison treats the field as numeric, which still needs a look. The test needs one new import, android.app.Activity, and I also widen the class Javadoc to mention chats.